Screens that report analytics currently name themselves using a screen enum that sits in a local analytics package. Other parts of the app import the same kind of enum from different places, for example a `kk` package in one spot. The analytics module now provides the canonical screen type, `com.sydalia.analytics.entity.ScreenEnum`, alongside `AnalyticsTracker`. The all-reviews screen and its siblings should move to that type so that every screen reports the same identifiers through one shared definition. The event names, the parameters, and the screen values sent for reviews must all stay exactly as they are.

The all-reviews screen tracks several user actions through the shared `AnalyticsTracker`: liking and disliking a review, choosing a rating filter, choosing a sort order, and tapping to write a review. It also shows a message when the product has already been reviewed. Each call tags the screen as `AnalyticsScreen.PRODUCT_REVIEWS`, and that enum is imported from the `analytics` package. The tracker already comes from `com.sydalia.analytics`. The screen identifier still comes from elsewhere, as does `AnalyticsMapper` from `analyticsparams`.

The problem is that the screen enum is not defined in one agreed place. The quiz screen pulls `AnalyticsScreen` from `kk`. Other screens pull it from `analytics`. The analytics module now exposes `ScreenEnum` under `com.sydalia.analytics.entity`. Helpers such as `AnalyticsMapper.addScreen`, `addScreenParams`, `BaseScreen.showMessageWithAnalytics`, `showErrorMessage` and `ProductScreen.Factory.create` need to accept that type. I have to check their signatures rather than assume them. The cleanest fix is to swap the import and qualify every constant with `ScreenEnum`. The alternative would be a type alias, or keeping the old enum and converting at the call sites. Either would leave two screen definitions alive, and that is exactly the split I want to remove.

In this file the change is mechanical. I replace the import and rename the qualifier at each `PRODUCT_REVIEWS` use: the like and dislike handlers, the filter and sort handlers, the write-review event, and the message shown when `PRODUCT_WAS_REVIEW_KEY` is set. The odd array-length expression stays as it is. `addScreen` runs before `toArray`, so the screen pair lands in the params before they are copied. Its return value becomes the array size. I keep that ordering untouched. The trailing `5` passed to `showMessageWithAnalytics` is a default-argument mask, so it also stays.

The main edge case is the constant set. `ScreenEnum` has to define `PRODUCT_REVIEWS`. The sibling screens also need `CASE_SUBSCRIPTION`, `QUIZ`, `GIFT_SUBSCRIPTION`, `HISTORY_SUBSCRIPTION`, `SEARCH_RESULT` and `SEARCH_MENU`. Each constant must produce the same reported screen name as before, or the dashboards will split. That is probably a matter of the enum's string value, which still needs a look. Null checks like the one in `SearchController` just change their declared type. Epoxy row models such as `ZaltaLioRowModel.screenEnum` must accept the new type too.

Beyond this file, the same swap applies to the case confirmation, quiz, gift subscription presenter, history subscriptions and search controller classes. There are probably more call sites, and a project-wide search for the old enum should find them. Once nothing references the old enum, the duplicates in `analytics` and `kk` can likely be deleted. I'll confirm that before removing them. Mixed imports would fail to compile wherever a helper expects only one of the two types, so the compiler should catch anything I miss.

A test should pin down that a like tap still sends "Review like or dislike tap" with the product params and the product-reviews screen pair. It should do the same for the filter, sort and write events. It should also check that the already-reviewed path shows the message and does not emit "Review write tap". Comparing the emitted screen value against its pre-migration string is the key assertion.